The navigation argument class for the main screen's optional filter_event refers to its interface, constructor marker and null/equality helpers by short names such as r.r.e, v.p.c.f and v.p.c.h.a. The same name a is used for two unrelated jobs, which makes the class hard to read and review. It should state plainly which navigation-args contract it fulfils and which Kotlin runtime helpers it calls, matching the sibling argument and direction classes, while behaving exactly as it does today.

Today MainFragmentArgs implements r.r.e. Its companion constructor takes a v.p.c.f marker. v.p.c.h.a serves two purposes: with one string it rejects a null bundle in parseBundle, and with two objects it compares filterEvent in equals. These names are unclear, and the overload hides intent. I will implement androidx.navigation.NavArgs, take kotlin.jvm.internal.DefaultConstructorMarker, and split the helper into Intrinsics.throwJavaNpe for the null bundle and Intrinsics.areEqual for the comparison. I am mapping by call shape, so each call keeps its current meaning. The sibling classes (BestShotsFragmentArgs, MainFragmentDirections, AroundMeFragmentDirections) move to the same names at the same time, so the project stays consistent. A local alias would leave the names split across files.

toString currently calls StringHelper.concat. That helper is probably being renamed to appendStrings alongside this work, so I switch to the new name and keep the builder prefix "MainFragmentArgs(filterEvent=" and the closing ")". I still need to check StringHelper and any other callers of concat.

Behaviour must not drift. A null bundle must still throw rather than yield empty arguments. A bundle without the key must still give a null filterEvent. equals must stay null-safe for two null values.

Tests should cover:
- parseBundle(null) throws.
- Parsing a bundle with and without filter_event.
- equals across null and non-null values.
- The exact toString text.